The travel-document scan screen no longer builds against the shared UI components it uses. The bottom-sheet layout, its top-bar item and the HTML link text helper are called with argument names they no longer accept, so the screen cannot be compiled or opened. The scan needs to work again: a caller opens it for a result with the document types it supports, documents of other types are passed over, and the first supported document captured comes back to the caller with the screen closed. Please bring the screen in line with the components as they are now, without changing what the user sees.

The scan screen wraps its capture view in CXBottomSheetLayout. It passes the tips title, one blank top-bar item, the ScanningTipsContent sheet, an expandable flag and the activity's content root. It also passes dragHandleVisible, applyImeVisibility and sheetGesturesEnabled. The top-bar item is built with subTitle and onClick. Each scanning tip goes through TextBinder.setHtmlLinkText with customTextView, textToBeParsed, isClickable, linkColor and onLinkClick. None of these names match the components' current signatures, which is why the file does not compile. The layout now takes topBarTitleText, topBarRightItemList, bottomSheetContent, isBottomSheetExpandable, blurCaptureView and layoutContent. The item takes text and itemClick. The helper takes view and html.

I want to rename the arguments rather than add adapters or overloads in the shared components. Other screens probably already use the current names. Three layout arguments and three helper arguments have no counterpart, so I drop them. That is only correct if the defaults give the same behaviour: a visible drag handle, sheet gestures, IME handling, and tip links that stay clickable in the CX_Black_Blue colour that is set just before the call. I still need to check those defaults. The content root now feeds the blur capture, so I update the comment to say so. The findViewById call gets an explicit ViewGroup type argument and a non-null assertion, because the typed lookup probably returns a nullable view. The content root always exists in an activity, so the assertion should not fail.

The screen's capture now runs through a ScanViewModel that builds an IdCapture on the default camera for the requested types. It returns the first captured document as a ScanDate in the result and finishes. A Robolectric test should open the screen for a result with PASSPORT as the only supported type and check that the camera is on. It should then show an ID card and confirm the screen keeps running. Finally it should show a passport and assert RESULT_OK, a finishing activity and the expected ScanDate under the result extra.